The About screen test only checks that the legal rows and the version string exist somewhere in the view tree. It never checks that a user could see or tap them. The version check also needs an exact match, although the version may appear inside a longer label. The test should find each item the way a user would, scrolling if needed, and fail if the item cannot be reached.

Right now the About test asserts Ui.hasText on the services list for each of the privacy, terms, license and acknowledgements rows, and for "2.2.135". Then it clicks the acknowledgements row straight away. hasText passes even for a view that is off-screen or otherwise unusable. So the test can pass for a layout a user could not operate, and the click can land on a row that is not reachable. The shared UpgradeTab helper already swipes toward a text until Ui.unusable reports nothing, and other suites are moving to it, so I'll use it here rather than adding another hasText-plus-visibility check.

For each row I call scrollTo on the list. For the version I use the partial-match form, because the number probably sits inside a longer "version" label. After looping through all rows, the acknowledgements row may have been scrolled away again. So I scroll back to it right before Dashboard.clickRow. The footer year check stays a plain text assertion. The test should pin down that every row and the version can actually be made usable, and that acknowledgements still opens AcknowledgementsFragment.